When the email login screen opens, it should go fullscreen and lay out inside the decor insets. Instead, the window setup wipes out nearly all existing window flags, which can break the screen's window behaviour. The screen should gain the fullscreen and inset-decor flags while keeping whatever flags were already set.

At the end of setup in NPEmailLoginActivity, after setSoftKeyBoardListener(), I read the window's LayoutParams and combine lp.flags with FLAG_FULLSCREEN | FLAG_LAYOUT_INSET_DECOR using &=. That is a mask. It keeps those two bits only if they were already on and clears every other flag the window had. So fullscreen is never turned on unless it was set before, and flags the theme or earlier code set (probably things like FLAG_LAYOUT_IN_SCREEN or soft-input-related ones) are silently dropped. The comment above it even describes this clearing behaviour, so it needs rewriting too.

The fix is to use |= so both bits are added and the rest are left alone, and to make the comment match. I don't want to replace this with setFlags on the whole window or with a manual mask, because adding flags is all this code needs. A check should confirm that after setup the window has both FLAG_FULLSCREEN and FLAG_LAYOUT_INSET_DECOR, and that a flag set before this point is still present.